The GUI menu plugin has several gaps in how it guards and hands out the menu. Clicks on empty slots or unnamed items in the menu are not cancelled. A menu left open across a reload stops being recognised, so its contents can be taken. The player's menu-item slot stays locked even when the menu item is disabled or the world is not listed. On respawn, the menu item follows the death world, not the world the player respawns in. A subcommand other than "open" can also print a stray no-permission message. All of this should behave consistently.

In onClick, the checks for a null current item and for missing item meta return before setCancelled, so any click on an empty slot or an unnamed item in the menu goes through. Players can probably drop their own items into the menu that way. Moving the cancel to just after the inventory match cancels every click in the menu and keeps the later checks as they are. The reload branch rebuilds inv with createInv. Any menu that was already open is now a different instance, so onClick no longer matches it. I close every viewer of the old inventory first. I iterate over a copy of getViewers, because closing changes that list. I choose closing over matching old instances because it keeps onClick's single equality check.

dontMove cancels clicks on the configured slot (menuitem.slot minus 1) in any player inventory, even when menabled is off or the player's world is not in menuitem.worlds. In those cases no menu item is there, so it just locks an ordinary slot. I add both conditions, using the same config keys the item-giving code reads. In the respawn handler elsewhere, p.getWorld() is still the world the player died in. The respawn location's world is the right one to compare against the list.

In onCommand, the noperm message sits on a bare else. That else probably fires for "reload" and other subcommands too, so I restrict it to "open". This still needs a look to confirm that reload and list keep their own permission replies. The tests should pin down several things. A click on an empty menu slot is cancelled. After a reload, a player with the menu open is back in their own inventory, and reopening shows the new size. Clicking slot 8 with the menu item disabled is not cancelled. Respawning from an unlisted world into a listed world restores the item.